Items saved to a shopping list from a leaflet page do not record which leaflet and which store they came from. The stored leaflet reference holds the wrong value and the store reference holds the leaflet's id. Each saved item should carry its leaflet's id and its store's id, so that later features can find the right leaflet and store again.

When the repository builds a LeafletSelection from a tapped spot on a page, it passes the leaflet's cover image URL and then the leaflet's id into the two constructor slots that follow storeImage. These slots are probably the leafletId and storeId fields of the stored entity. The values are off by one field. The leaflet id field ends up with an image URL, and the store id field gets the leaflet's id. Everything else, such as coordinates, page, publisher text, dates and the active list id, stays as it is.

The simplest fix is to pass leaflet.getId() and leaflet.getStoreId() in those two positions. I don't want to reorder the constructor or make room for the cover image, because the other callers probably depend on the existing order. The cover URL stops being stored, so I still need to check whether any reader expected an image in that field. If a leaflet has no store id, null passes straight through, and I still need to check that the field accepts null. A test should save an item from leaflet L100 of freshmart, read it back from the active list in the database, and assert that leafletId is "L100" and storeId is "fm".